When a session expires while buying pins, or after the flow that already sends the user to the login screen, that screen opens on top of the old purchase screens instead of replacing them, so pressing Back takes a logged-out user back into the purchase screen. The login screen should be the only screen left, as the code comment already says. The screen for adding users has the same redirects and needs the same fix.

Both redirects to LoginScreenActivity in this screen set CLEAR_TOP and CLEAR_TASK, but not NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is set with it, and CLEAR_TOP does nothing here because the login screen is not already in the stack. So the login screen is simply pushed on top. In the first spot the finish() call removes this one screen, but anything below it stays. In the session-expiry branch of addMoneyToWallet (error code 11) there is no finish() at all, so Back returns straight to the purchase screen. The comment above the first redirect promises a login-only stack, and the doc comment on addMoneyToWallet even notes that NEW_TASK is missing. Adding NEW_TASK to both sets of flags makes the intents do what the comment claims, and the doc comment should drop that note.

I could call finishAffinity() instead, but the flags are already there and they state the intent. The smallest correct fix is to complete them, and it also covers the branch with no finish(). AddUserActivity has the same pattern for its session-expiry and MainActivity redirects and needs the same flag. In that screen I also drop the early onBackPressed() after OTP validation, so the form stays open until the registration call is answered. A test should check that the started login intent has both NEW_TASK and CLEAR_TASK, and that a refused registration leaves the add-user form open.